Images loaded in the plugin web view that are cached when the response is intercepted show up blank or broken on the page. Caching consumes the response stream, so the page gets nothing. Images should still display normally while being cached.

In shouldInterceptRequest, when super returns a response and Utils.isPic(url) is true, I hand response.getData() straight to PluginManager.saveImage. Saving probably decodes the image, which reads the stream to its end. The same exhausted stream then goes back to the WebView, so the page receives no bytes. The cache fills, but the image never renders.

I could read the bytes into an array and give each side its own ByteArrayInputStream. But saveImage takes an InputStream, so the smaller fix is to wrap the data in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole image stays buffered, let saveImage read it, reset to the mark, and set it back on the response with setData. If reset throws an IOException I log it and keep going, so a failed reset costs at most that one image. I still need to confirm that saveImage does not close the stream, or the reset fails every time. A test should intercept an image URL and check that the stream on the response, read after saving, yields the full original bytes.